Fetching mail over POP3 fails against a standard server such as the one the tests run. The STAT answer "+OK 2 320" has no word "message", so the message count is not parsed, and the replies seem to be read one behind their commands. Retrieval should report the right count and status line. The sales report's mailing also needs test coverage.

JDPGetMail finds the message count only by looking for " message" in the server's reply, as in "+OK 2 messages (320 octets)". A plain STAT answer like "+OK 2 320" never matches, so totalMessages stays 0. Both parsing spots, the one that returns the count and the one that sets the status message, need the same fallback: take the first space from index 4, just after "+OK ", as the end of the number. The existing lastIndexOf then finds the space at index 3 as its start. The other cause is in the connect code. It opens the socket and streams but never consumes the server's "+OK" greeting, so each later read gets the answer to the command before. Reading that greeting with expect right after connecting puts every answer after its own command. This is simpler than changing each later read.

In the tests, I want retrieveMessages to return 2 and the status line to read "2 messages received.". I also add a test for SalesReportSessionBean.sendEmail. It checks that the job log says "Report successfully sent to pat@localhost." and that exactly one message arrives with subject "Sales Report".